When the user-token refresh call succeeds but returns no body, or a body without the new token, the caller is never told the refresh finished, and a missing token throws inside the coroutine. Both cases should end cleanly and still notify the callback.

Right now the ApiResult.Success branch only does work when `response` is non-null. Inside that, it force-unwraps `response.newRToken!!`, so a body without the token throws in the coroutine. A null body skips the block entirely, so `callback.onFinished()` never runs. Either way the caller waits for a completion signal that never comes. The code after the block runs for every success, including a null body, so nothing there stands in for the callback.

I'll guard on both `response != null` and `response.newRToken != null`. Then the `!!` can't fail, and I'll add an else branch that just calls `callback.onFinished()`. I'm not writing a fallback token or reporting an error instead, because the existing contract only signals completion. The code after the block stays as it is. Tests should cover three success cases: a null body, a body with a null `newRToken`, and a normal token. Each should call `onFinished` exactly once, and only the normal case should set the token and `setUserTokenUpdated(true)`.